When a bad-review appeal is submitted, the screen listing bad reviews needs to hear about it and refresh. Today the appeal view model posts one event class, and the bad-review fragment subscribes to a different one. Both sides should use a single shared appeal-submitted event so the notification actually arrives.

EvaluationAppealVM, once the appeal submission flow emits, posts AppealSubmitEvent(id) on the default EventBus and then sets loading2 to true so the page knows the submit worked. The bad-review fragment imports an EvaluationAppealEvent from a bare `event` package. EventBus delivers by event class, so a post of one class never reaches a subscriber to an unrelated class. That split is probably why the list never refreshes after an appeal. I will settle on app.event.EvaluationAppealEvent as the one type. The view model will post it with the same id. The fragment's import moves to that package too.

Aligning on the subscriber's name keeps its handler as it is. Leftovers still need a look. Any other code posting or subscribing to AppealSubmitEvent, or importing the old `event` package, would go deaf after this. The new class's constructor has to accept the id the view model passes. A test should post from the view model and check that a subscriber to EvaluationAppealEvent gets the same id.